The game bid screens, including the Chart-70 screen, contain dead local variables. One is an AutoCompleteTextView looked up by id inside the game-title check and never used. Another is the position value taken from the position iterator in each of the cleanup loops that drop zero-value bids, which is also never read. These raise unused-variable warnings, make the loops look as if the position matters when it does not, and clutter code that is already repetitive. The screens should compile cleanly of these warnings, with no change in behaviour.

Today, when the `game` extra equals "chart70", the title is set to "Chart-70" and an AutoCompleteTextView is fetched with `findViewById(R.id.number)` into a local that nothing reads. The lookup only returns a reference. It has no effect on the view, so dropping it changes nothing at runtime. The comment above that block says the game must be present and that a null game throws on `equals`. That null dereference is outside this cleanup, and I leave that check exactly as it is.

The larger part is the family of near-identical loops later in the class. Each one walks a positions collection and `previousVals` in parallel with `posIterator` and `valIterator`. It assigns `int pos = posIterator.next()` and `int val = valIterator.next()`, then checks whether `val == 0`. Only `val` is read. The `pos` variable is dead, but the `next()` call is not. It has to run so the two iterators stay in step, and because the body relies on being able to call `posIterator.remove()` at the current element. If I removed the call along with the variable, the iterators would drift apart and `remove()` would throw IllegalStateException. So the right move is to keep `posIterator.next()` as a bare statement and drop only the assignment.

One thing to watch with the bare call is unboxing. `int pos = posIterator.next()` would unbox the Integer and throw a NullPointerException if a null position were stored. The bare call no longer unboxes, so a null position would now pass silently. Positions in these lists are probably always non-null ints added by the adapter, so in practice this makes no difference, but it is a small real change worth noting. The `val` side still unboxes as before.

I also considered folding all these copies into one shared helper, since the loops differ only in their lists. That is a larger refactor touching the call sites and the state in each method, and it carries more risk than the warning is worth. For now I keep each loop as it is and only remove the dead binding, so every method stays easy to compare before and after.

The same pattern appears in the sibling activities (aki, center_pana, chart_60 and others). I apply the same treatment there. In a few of them there is also a dead `String.valueOf(overallTotal)` result before the total filtering, which can go because `String.valueOf` on an int has no side effects. Where center_pana names the variable `posValue`, I do the same thing. I should also check whether the AutoCompleteTextView import is still used elsewhere in each file before deciding whether the import stays.

For testing, the behaviour to pin down is the zero filter. Given parallel position and value lists with zeros in several places, including the first and last entries and runs of consecutive zeros, the loop should leave exactly the non-zero pairs in their original order, with positions and values still aligned. A quick check that the Chart-70 title still reads "Chart-70" covers the first edit.